In this auto-wrapping text view, blank lines vanish. Text with consecutive newlines ("first\n\nsecond") or a leading newline is drawn with the empty line skipped, so paragraph spacing is lost. Intentional empty lines should be kept, with no extra blank lines added.

The drawing loop walks one iteration per layout line. At the top of each pass it strips a leading "\n" from the remaining text unconditionally. It then measures with breakText and, if the measured chunk holds a newline, cuts the line just after it, so that newline is consumed along with the line. The unconditional strip exists for one case: a line broken by width just before a newline, where the leftover "\n" would otherwise become a spurious empty line. But when the previous line already ended by consuming its own newline, a following "\n" is a real blank line, and stripping it eats it. On the very first line nothing has been consumed, so a leading newline is also real.

I'll remember whether the previous line ended with a newline, starting as true so a leading newline survives. I'll strip only when it didn't. Deriving this from whether the line contains "\n" after the cut seems simplest. Tests should cover "a\n\nb", text starting with "\n", and a line that fills the width exactly and is followed by "\n".